The `LinkGroup` composable no longer compiles. It still imports `bottomBorder` from its old package. It also calls `Header` with the old `headerType`/`maxLines` argument names. Other screens have already moved to the renamed `Header` parameters and the relocated modifier. This file needs to match so the build passes again.

`LinkGroup` renders its title through `Header(data.title.uppercase(), headerType = HeaderType.H4, maxLines = 1)`. It imports `bottomBorder` from `com.landevo.app.compose.modifiers`. The `Header` API has probably been reshaped across the codebase. The dialog, loading and snackbar call sites now use `type`, `align`, `numLines`, `text` and `color`. `bottomBorder` is now imported from `app.modifiers` in the web view file. The old names here simply no longer resolve.

I'll only rename arguments and swap the import path. Behaviour stays the same: the title stays upper-cased, uses H4 and is capped at one line, as the comment says. I won't add a compatibility overload with the old names, since every other caller is migrating too. I should still grep the project for any remaining `headerType`, `maxLines`, `textAlign` or `understoryColor` passed to `Header`, and for the old modifier import. The compile itself is the main check. A preview or screenshot test could confirm the one-line H4 title is unchanged.